Several test classes simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field by reflection, each with its own copy of the same few lines. I want one shared way to trigger a pull in tests, so that this fragile private-field access lives in a single place.

In the sign-out refresh test of MineTest, I fetch SwipeRefreshLayout's private "mListener" field by reflection and make it accessible. Then, for each of the balance, addresses, follows and points screens, I set the spinner refreshing and call the listener's onRefresh by hand. BindShopTest, OrdersTest and MerchantTestBase repeat this nearly word for word, and HomeTabTest even keeps a private helper for it. If the support library renames that field, every copy breaks. I'll add a static pullToRefresh(SwipeRefreshLayout) helper to AppTest. It takes the swipe view, not the activity, because MineTest, BindShopTest and the OrdersTest loop already hold one. It wraps the ReflectiveOperationException in an AssertionError so callers need no throws clause.

In this file I drop the Field lookup, the two manual lines inside the loop and the java.lang.reflect.Field import. The check that waits for isRefreshing to turn false stays, since that is what the test pins down. One difference to note in HomeTabTest: its first pull never called setRefreshing(true) before, and it now does. That probably doesn't matter, but its outcome still needs a check.